Every presenter that handles an ApiResult checks for success by comparing result.code against a bare literal 0. The meaning of "success" is written out separately in dozens of places. Nothing ties it to the result type. A reader has to guess that 0 means success. I want that success code to have one named definition that all these checks use, with each screen behaving exactly as it does today.

In PersonPresenter, three callbacks gate their work on result.code == 0. onQrCodeLoaded decodes the Base64 image and shows it. onUserInfoSaved saves the user and calls onInfoUpdated. The avatar callback saves the user and updates the view. The same literal check appears in DeskWindow, the publish, topic, news, location, main, me, account-setting and train-history presenters, and in more files beyond those. The cause is simply that ApiResult exposes no name for its success value, so each caller hardcodes 0.

I'm adding a constant, CODE_SUCCESS, on ApiResult itself rather than a helper such as isSuccess(). That keeps every condition a plain equality, which is a mechanical swap at each site. It also leaves compound checks like TrainHistoryPresenter's "code == 0 && results.size() > 0" shaped as they are. The constant must equal 0, so behaviour does not change. Existing comments that say "code 0" stay accurate. I still need to search for any remaining "code == 0" or "code != 0" in files I haven't touched. A small test should pin ApiResult.CODE_SUCCESS to 0, and a presenter test should confirm that a code-0 result still reaches the view.